Planning a calendar event for "today" by voice ("dnes") currently schedules it for the same day next year. Only days that have already passed should roll over to next year. Today should stay this year so the event lands on the intended date.

In STATE_REQUEST_DATE, CalendarService takes the result of CalendarCortex.getDateTime and, if it is before Calendar.getInstance(), adds one year. The rule is meant for past days. But the parsed date probably carries the current time of day, captured a moment before the comparison's own "now". So "today" is always slightly earlier than now, counts as the past, and jumps a year ahead. The same would happen for any date that matches today.

I considered clearing the time fields on both sides and comparing whole days. The simpler fix is to keep the one `before` check and shift the threshold back one day, to now minus one DAY_OF_MONTH. Today at the current time stays after that threshold. Yesterday at the current time still falls before it, because its timestamp is taken earlier than the threshold's, so it still moves forward. I will update the comment to explain why today stays. The test should plan an event for "dnes" as an all-day event, then assert that the begin time's year equals the current year. It needs a helper that waits for a prompt already spoken earlier in the dialog to be repeated.